Test runs leave temporary folders behind: the battman.home folder that StartTest's startup creates, and the Derby databases that other tests make, are never removed. Temp folders should be cleaned up when tests finish, so repeated runs don't pile up leftovers.

StartTest's @BeforeAll sets battman.home itself when the property is unset, pointing it at a fresh folder from Files.createTempDirectory("battman-start"). Nothing ever deletes that folder. TestDb.create has its own copy of the same check, using a "home" path under its test dir. The program reads battman.home only once, and Derby keeps its log there. So the folder can't be dropped after one test class; it has to live until the JVM ends. I'm moving that logic into a single TestDb.home() that creates the folder and registers a shutdown hook to delete it. StartTest then just calls TestDb.home(), and the unused Files import goes away.

The edge case is the guard. If battman.home is already set, by the build or by an earlier test, home() leaves it untouched. Whichever test runs first decides the folder, and the folder is created only once. Derby database folders are a different problem. They go through TestFolders, which shuts each database down and deletes its folder in @AfterAll. A test should probably check that battman.home exists during the run.